Quest lookups and progress tracking depend on the server's default locale. Under a locale such as Turkish, upper-casing an id like "master_miner" or "distant_explorer" (which contain "i") produces a dotted capital İ. The id then misses the stored key, so quests are not found and progress is recorded under the wrong key. Quest ids should match the same way whatever the locale.

Right now QuestTracker normalises quest ids with a bare toUpperCase(). getQuest, getQuestProgress and addQuestProgress all key into maps by the upper-cased id, so the key depends on the JVM default locale. With a Turkish default, the lowercase "i" in an id becomes "İ". getQuest("master_miner") then returns null, reads with the uppercase id fall back to 0, and addQuestProgress writes into a key that only the same lowercase id under that locale will look up. The fix is to upper-case with Locale.ROOT at each of these three call sites. I could add a shared normalising helper instead, but the change is small and the calls are few, so passing the locale explicitly keeps it obvious. The null-id NullPointerException noted in getQuest stays as it is.

The same trap exists wherever ids are case-folded, including the tag name handling in TagManager, the role parsing in PlayerRole and the ore matching in XRayConfig, so those should get Locale.ROOT too. Otherwise a quest could complete and then fail to find its reward tag. A test should set Locale.setDefault to Turkish, then check that getQuest("master_miner") resolves, and that progress added with a lowercase id reads back with an uppercase one. It should restore the default locale afterwards.